The binding classes' setVariable methods match variable ids against hard-coded integers such as 179, 628, 913, 425 and 141. These numbers silently go wrong whenever the set of bindable variables changes and the ids are renumbered. Each check should follow the generated BR ids, so every layout keeps accepting the variables it really declares.

In the bottom-sheet web drop-shipping binding, setVariable walks an if/else chain that compares variableId with literals. A match casts the value and calls the setter, for example setBottomSheetWebDropShipping or setApiData. An unknown id leaves variableSet false, and a value of the wrong type throws ClassCastException at the cast. The literals are copies of BR field values at one moment. If a variable is added or renamed anywhere, BR is renumbered and the chain can dispatch to the wrong setter or reject a valid variable. The fix is to compare against BR.bottomSheetWebDropShipping, BR.mActivity, BR.translation, BR.icons and BR.apiData. The order and casts stay as they are. I won't add a map or a switch, because switch labels need compile-time constants and I want the smallest change.

The same literals, such as 141 for apiData and 628 for mActivity, appear in other binding impls. Those need the same replacement. Their setters' notifyPropertyChanged calls and the comments that cite raw numbers probably need a look too. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unrelated id returns false.